Several names in the app's code say something other than what they mean. In the main settings screen, the constant for the debug-mode preference key is named as if it were about a "core", and the method that enables or disables the "got root permissions" item carries a typo ("Goot"). The same is true elsewhere: a helper called "extract" actually removes a file extension, and one-time getters for strings and floats are both called getOneTimeBoolean. These names mislead anyone reading or calling the code. The names should match what the code does, and the app's behaviour and stored settings must not change.

In the main preferences fragment, the key for the debug checkbox is held in a constant called DEBUG_MODE_CORE. Its value is "debug-mode". Every other key constant in the class ends in _KEY, so this name looks like it points to something other than a preference key. The constant is used to attach the change listener, to set the checkbox from LogUtilities.isLoggingToFile(), to match the key in onPreferenceChange, to save the value through ApplicationPreferences.putBoolean, and to set the summary in setDebugModeSummary. I will rename it to DEBUG_MODE_KEY in all of those places. The string stays "debug-mode", so the value users already have stored is still read and written under the same key.

The second problem is setGootRootPermissionsPreferenceAvailability. It is more than a private typo. It is declared in the RootPreferencesFragment interface inside PreferencesActivity, and the fragment implements it with @Override. PreferencesActivity calls it through that interface from onRootPermissionsGranted and from onRootPermissionsDenied, and the fragment calls it itself from its setup code. So the new spelling, setGotRootPermissionsPreferenceAvailability, has to be applied to the interface declaration, both activity callbacks, the fragment's implementation and its own call, all together. Other fragments may also implement RootPreferencesFragment; that still needs a look. If any does and is missed, its @Override will stop compiling, or it will no longer implement the interface. A compile error is better than a silent mismatch, so I want the rename done everywhere at once rather than keeping the old name as a deprecated alias.

I choose plain renames here and not wrappers or aliases. Nothing outside the app calls these methods, so keeping the old names would only keep the confusing ones alive. The same reasoning covers the related cleanups. FileUtilities.extractFileExtension returns the pathname with its extension cut off. Its own comment has to warn about that, so it becomes removeFileExtension, and that comment can drop the warning. In ApplicationPreferences, the String and float one-time getters are both overloads named getOneTimeBoolean. Renaming them to getOneTimeString and getOneTimeFloat means calls are chosen by name and not by argument type. Every caller of those two overloads has to be updated, and I need to search the project for them. The compiler will reject any call to a removed overload whose argument types no longer fit, which helps.

Some local names get the same treatment, and they carry no risk outside their methods. In MainService, lsFolder holds the folder structure setting, not a folder. The flag abFileNameIsementedByInstalledLocation has a garbled name, and ltDb and lbCursor have prefixes that do not fit their types. In MainActivity, a purge delta is called date. In ApplicationsSelectionDialog, a local in constant style is called PACKAGE_NAME. I will rename each of these inside its own method only.

For edge cases, the key point is to leave the preference strings untouched. "debug-mode", "apps-backup-folders-structure" and the others are persisted keys, and only Java identifiers change. The logic also stays the same. The root item is still enabled only while areRootPermissionsReceived() is false, and only when the fragment isAdded(). Debug mode still calls LogUtilities.initialize with DEBUG_ALL or DEBUG_ERRORS, depending on the value.

A test should check that toggling the debug checkbox still stores a boolean under "debug-mode" and updates the summary. It should also check that after root is granted or denied, the "got root permissions" item in the current fragment becomes enabled or disabled through the renamed interface method. A clean build of the whole project is the main guard, because these renames break compilation wherever a reference is missed.